The asset category repository contract is out of step with its implementations and callers. Top-level categories, which have no parent, cannot be requested as a paged extended list. The per-asset category lookup accepts a missing asset it never needs to handle. Align the signatures so the project compiles again.

Right now `getExtendedCategoriesByParent` in `AssetCategoryRepository` takes a non-null `AssetCategoryUid`. That leaves no way to ask for the root level of the category tree. The fake repository already overrides it with a nullable `parentId`, but it returns a paging source of nullable `GGAssetCategoryExtendedModel?`, which does not match the interface. I'll make `parentId` nullable in the interface, with null meaning "no parent". Each paged element stays non-null, and the fake's return type drops its `?` to match. I don't want to add a separate root-level method, because one nullable parameter covers both cases.

`allCategoriesByAssetUid` takes `AssetUid?`, yet a null asset has no meaningful result, so I'll make it non-null. The KDoc above it still says implementations must handle a call with no asset, so that wording needs a look. Any real implementation and its callers probably need a look for null-handling that is now dead. A test should pin down that a null parent returns top-level categories, and that a given parent returns only its children.